On the merchant tab, pull-to-refresh never finishes. The header stays stuck whether the goods request succeeds or fails, and when the network is down nothing tells the user. After a refresh the staggered goods list can also come back empty. The app can crash in two cases: when ad responses arrive after the screen has been closed, and when the right-hand ad list has fewer than two entries. A refresh should always end, say "请检查网络" when the network fails, and keep showing the goods. Late or short ad answers should be ignored safely.

Today, the success callback in getData appends merchantBean to data1 and calls adapter.notifyDataSetChanged(). The failure callback is empty. Neither one tells the refresh header it is done, so after startRefresh the header never goes back to its idle state. I'll call onRefresh.complete() in both callbacks, and in the failure case also show "请检查网络" through ToastUtil. I limit both to the case !isLoad && refreshStat && onRefresh != null. A page loaded by scrolling to the end (isLoad) is not a pull-to-refresh, so it should not end the header or show the toast. The null check covers the case where no refresh listener is set.

The empty list has a different cause. Each refresh builds a new MyRecyclerViewAdapter over data1 and calls setAdapter again. With the staggered grid, the layout keeps laying items out by the old row positions, and the list ends up blank. The data does not need a new adapter; it is the same data1 list. So I create the adapter and attach it only when adapter is null, and later refreshes reuse it and rely on notifyDataSetChanged. I'll leave a short comment saying why, so nobody "simplifies" it back. I still need to check that the refresh path clears data1 before getData refills it. Otherwise reusing the adapter would show duplicates, which is probably already handled by the page-size reset to 1.

The ad callbacks, httpGetLeftAd, httpGetRightAd and the third banner request, run after the activity may already be finishing. They then call Glide.with(context) and touch views, and Glide probably refuses a destroyed activity. I return early from each handleSuccessMessage when ((Activity) context).isDestroyed(). This assumes context is the hosting Activity, which I should confirm where the fragment stores it. HomeFragment gets the same guard on its callbacks, and it should look identical here.

The right-hand banner code reads rightBannerImgs.get(0) and get(1), and rightBannerUrls.get(0) and get(1), with no size check. If the server returns zero or one entry, that throws. I'll gate each image load and each click listener on the list's size. With one entry, only the first slot gets an image and a listener, and the second slot stays as it was. With none, both stay untouched. The URL list is checked on its own, because the two lists are filled in the same loop but the listeners read the URLs when clicked.

Elsewhere, HandlerSoft.dispatchMessage has to call super.dispatchMessage rather than handleMessage, so posted Runnables actually run. That is probably how the refresh completion gets delivered. MainBottomBar also needs to tell its adapter when it clears beanlist, and to drop answers for a tab that is no longer selected. Those fixes belong to the same broken-refresh symptoms.

The tests should pin down four things. First, after startRefresh and settled requests, the list header reads "下拉刷新" again. Second, if the goods route is swapped to throw, a refresh still ends with "下拉刷新", and the latest toast is "请检查网络"; the original route must be restored in a finally block. Third, ad responses that arrive after the screen is closed, on both F1 and F2, cause no crash. Fourth, it would be worth checking that a refreshed merchant list still has items, and that a right-ad answer with a single entry leaves the screen usable.